The listener classes pass a bare literal 0 as the duration whenever they call showToast through MofangAPI's common delegate. A reader can't tell what that 0 means. The calls should name the standard Android short toast duration so the intent is readable and consistent. How long the toasts stay on screen should not change.

In RecorderStartListener, when the RECORD_AUDIO permission check fails, the code tells the game that recording did not start, calls showToast with the permission message and a literal 0, and returns an empty string. The same bare 0 shows up in the other listeners: the pay, version update, server list, resource list and login error handlers. The 0 is probably meant as Toast.LENGTH_SHORT, but nothing in the call says so. I will swap it for the Android constant and import android.widget.Toast in each file.

The constant is better than a local named constant or a new delegate overload because it is the value Android developers already recognise. It also doesn't touch the delegate's signature. I am relying on LENGTH_SHORT being 0 and the delegate still taking an int, and that assumption still needs a check. There is no logic change, so no test is needed beyond making sure everything compiles. At most, a check that the toast still shows with the same message.